The user-agent builder still calls the old sanitizer from StringUtil, which is going away as the SDK's string helpers are reorganised. The builder should use the relocated control-character stripping so it keeps compiling and still produces clean manufacturer and model fields with an "unknown" fallback.

Right now getUserAgent passes Build.MANUFACTURER and Build.MODEL through StringUtil.sanitize. If either result is empty, it substitutes "unknown" so the bracketed fields never collapse, and all of this runs inside a try. The string helpers are moving along with other renames in this sweep, such as SdkPreferences becoming UserDataStore. So the dependency should point at StringUtil2.removeControlChars, which is probably the same stripping under a clearer name. I'm not routing the model through the new DeviceModel.getModel. That would only change how a null is defaulted and would mix a second concern into what should stay a mechanical swap.

Edge cases: I still need to check whether removeControlChars accepts null the way sanitize did, since Build fields can be null. The try block may currently be hiding a difference there. I also need to confirm it returns an empty string, not null, when everything is stripped. TextUtils.isEmpty covers both cases anyway. Other callers of StringUtil.sanitize need the same update. A test should pin down three things: control characters are removed from both fields, input that is all control characters becomes "unknown", and null input yields "unknown".